The cashier app has several small gaps around ordering and queueing. A temporary (ad-hoc) dish added from the ordering screen carries no product record, so per-dish actions on the ordering screen cannot treat it like a normal item. When the cashier places an order on this device and then goes straight to checkout, the checkout screen does not reliably show that order. Attributes and cooking methods chosen while ordering do not appear on the kitchen ticket. Taking a queue number does not refresh the screen on display. Each of these should work as staff expect.

The method that builds a temporary dish creates an OrderDetailData through newDetail and sets productType to 3, but it never attaches a ProductData. Per-item operations on the ordering screen probably read the detail's product. To keep that path uniform I give the temporary dish a lightweight ProductData with the name, type 3 and productMakeId. I don't persist it as a real product. I'd rather not special-case a null product at every call site.

When an order is placed, the method increments orderCount, recalculates and updates the order, but it leaves application.getOrderInfoDatas() as it is. The checkout page opened after refresh 18 probably reads that list, so it can show a stale order. For deviceType 2, which I take to be the local cashier, I clear the list and put in the order just saved. I leave other device types alone because their orders are not being checked out here.

When a detail is saved, the code adds each OrderDetailPropertyData row. It never fills propertyText or methodText, and the kitchen printout probably reads those fields. Before refreshAmount and addData I compute them with createPropertyText and createMethodText, and only when the matching list is non-empty. That way a dish with no selections keeps whatever value it already has instead of getting an empty string. startQueue adds or updates the queue row but never tells the UI, so I call application.syncCurrentFragment() before printing. The doc comment changes with it.

The internet reader also needs attention. A freshly downloaded order now arrives with its dishes already attached, so when findTableOrder returns that same order it must only print and not add the dishes a second time. Tests should check the following: a temporary dish has a ProductData of type 3; after a local order the checkout list holds exactly that order; the kitchen ticket shows the chosen attributes and methods; the queue screen updates after a number is taken; and a pad order placed at the table shows the right amount.